In the topic adapters, the local that holds how many products the last row shows has a meaningless name, `mod1`. Its meaning is not clear from the name, and the same idea goes by different names in sibling adapters. We want a clear, consistent name so the row-filling logic is easier to read.

In getView, TopicFiveAdapter sets `mod1` to 0 for every row except the last. For the last row it copies `mod`, the remainder from getCount. A fall-through switch on that value then reveals product slots, and 0 means all five. The logic is fine. The name is the problem: "mod1" says nothing about rows, and the comment has to explain it. TopicFourAdapter uses the same `mod1`, and TopicOneAdapter calls the same concept `realPosition`, which is misleading because it isn't a position.

I'll rename it to `rowMod` in all three adapters. I'll also tidy the nearby throwaway names, `xx` in TopicOneAdapter and `iii` in TopicListAdapter, to `size`. I'll update the comment that mentions the variable too. This is a pure rename, so behavior must not change. No new test is needed beyond confirming that the last partial row and full rows still show the same slots as before.